The Robolectric tests for the old doctor screens (register, login, search, article comments, doctor auth, medicine editing, contact management and others) all drive the UI the same low-level way. They look a view up by id, cast it to EditText to set text, and call performClick on buttons and list rows. Nothing checks that the view exists or is visible first, so a test can "type" into a hidden field and pass anyway. The calls are also noisy and repeated everywhere. I want one shared, stricter way to type, click and read views that fails clearly when a view is missing.

Right now each test reaches into the activity with findViewById, casts to EditText and calls setText, or calls performClick directly on whatever the lookup returns. In ActRegisterTest, fill, askCode and noCodeIsSentToAnInvalidPhone all repeat this for the phone, code, password and confirm fields and the two buttons. A missing id only shows up later as a NullPointerException. Nothing confirms the view is shown, so a test that writes into a gone or invisible field can still pass and prove less than it claims. List rows have a worse version of the same problem: tests build a row with getAdapter().getView(0, null, list) and then reach into it.

The tests already share an OldDoctor helper, which has frame, photo and clickRight. I will add type(activity, id, text), click(activity, id), a generic seen(view, id) that finds a child and asserts it is visible, and row(list, index) for adapter rows. Keeping these in that one class means every old-screen test can use them without a new base class. I prefer this to fixing each test's casts one by one, because the visibility rule then lives in one place. Where a test clicked item_head_tv_right_text by hand, as in the contacts tests, it should call the existing clickRight instead.

I also have to update the other old-screen tests and import OldDoctor wherever it is missing. The EditText import probably becomes unused in some files and needs a look. The assertions stay the same: the toast "请输入正确的手机号" and the absence of oldValidCodes for a bad phone must still hold. The new helpers should fail with a clear message when an id is absent or the view is not visible, so a broken screen shows up right at the step that touched it.